The bookmark list presenter's field names do not match what the fields hold. The field named sortType actually stores the free/paid price filter picked in the filter dialog, and that same word is also used for the stored sort-order key. Other fields are misnamed in the same way. We want names that say what each field means, with no change in behaviour, so that the filter and sort logic reads correctly and is harder to break.

In the price-filter selection listener, the chosen NavigationItem's id is compared against owner.sortType. When the id differs, the listener posts a PackageCursor event, stores the id, finishes any open action mode, and re-runs queryBookmarks with selectedLabelId, that value, and the column from sortOrders[sortIndex]. The comment says "compared with sortType", but sortIndex picks the actual sort column. The value in sortType is the price filter, the same one the dialog passes to itemsCallbackSingleChoice next to the free/paid entries. The name misleads anyone reading it next to sortIndex and the "sort_type" key.

I'll rename the presenter field to priceFilter and update its readers: this listener and its comment, AddItemCallback, RemoveItemAction, LabelFilterAction, the activity's dialog and resume query, and the presenter's own reload paths. While I'm in the presenter I'll also rename labelDb to keyValueStore, setSortType to storeSortIndex, labelNames, isReady and isLoaded, which need their callers checked too. Logic stays identical. A test should confirm that picking the current filter does not re-query, and that picking a different one re-queries with the new value and the existing sort column.